The layer move command (execute and undo) no longer builds against the reworked track-config and update-description APIs that the rest of the editor is moving to. It still uses the old way of reading the visual track list and the old name for the "track that changed" argument when announcing a layer move. Please bring it in line so layer reordering keeps working, with the same target position, the same undo, and the same LayerMove notification to listeners, and so the module compiles with the rest of the migration.

LayerMoveCmd works out a target position as the visual track count minus layerIndex (minus undoLayerIndex on undo). A missing config counts as zero tracks. It moves the timeline track first through TimelineSession.moveTrackTo, then reorders the config list in moveTrack, and dispatches an UpdateDesc of type LayerMove that carries the current trackConfig and the moved TrackInfo. Across the project the track model is changing shape. TimelineUpdateDispatcher.getTrackConfig() becomes a trackConfig property, and EffectWrapper and text-info getters are renamed. On this side the visual track list is now read through getVisualTracks() instead of a visualTracks property, and UpdateDesc names the changed track targetTrackInfo instead of updateTrack. This class touches both, so it breaks.

I'll do a mechanical rename at the three places that read the visual track list (execute's index calculation, moveTrack, and undo) and at the two UpdateDesc constructions. I won't rewrite the move logic or cache the track list in a field. The list may now come from a method that builds or filters it on each call, so reading it fresh each time matches what the code does today. I keep the named argument for the track rather than switching to positional arguments, so a later reordering of UpdateDesc's parameters can't silently swap trackConfig and the TrackInfo.

The null handling stays as it is. A null config still yields a size of 0, and moveTrack still returns null on an empty or missing list. A test should check that execute and then undo leave the config's visual track order as it was at the start. It should also check that each dispatch carries UpdateType.LayerMove and the moved TrackInfo in targetTrackInfo. Other UpdateDesc callers probably need the same argument rename, and that still needs a look.